The overlay computation in ElevationOverlay copies the density field into a pointless local variable, and its comments are in Indonesian, unlike the rest of the code. Tidy this up so the method reads clearly in English for every maintainer, with behaviour exactly as before.

Right now the color method checks that the overlay is enabled and that the color, made opaque with ColorUtil.setAlpha(color, 255), equals surfaceColor. It then copies this.density into a local variable called density and starts f at 0.0F. The guard only computes f when neither density nor elevation is zero or below, using Math.log1p(elevation / density). Nothing changes density between the copy and its use, so reading the field directly gives the same value and the local only adds clutter. The two Indonesian comments say that f stays 0 unless both inputs are valid, and that f is computed only in that case.

I will drop the local and read the field directly. I will replace the first comment with one English sentence saying f stays 0.0 unless both density and elevation are above 0. The second comment only repeats what the condition says, so I will delete it. The guard keeps exactly its current form, so zero, negative or NaN inputs behave as they do today. Existing tests on the overlay fraction, such as the example in the comment with elevation 8 at density 2, should still pass unchanged.